The update download service crashes when the network request for the APK fails, for example when the connection drops or the host is unreachable. It should fail quietly instead of taking the app down. The download should also finish before the service's work is treated as done, so the service does not stop partway through an update download.

In onHandleIntent, DownloadService launches a coroutine on Dispatchers.IO that calls downloadHelpper.download(downloadUrl).execute() and then returns at once. Two things go wrong. First, execute() throws IOException on network failure, and nothing catches it, so the coroutine fails with an uncaught exception and probably brings the app down. Second, an IntentService stops itself once onHandleIntent returns, and here that happens while the download is still running in the background. That probably cancels the job through the service's scope, or leaves it running against a destroyed service.

I will catch IOException around execute() and return@launch on failure. I'm not catching a broader exception type, because that could hide real bugs. Since onHandleIntent already runs on a worker thread, I'll block on runBlocking { downloadJob.join() } so the handler waits for the download to finish. A test should cover three cases: a thrown IOException leaves the service alive without a crash, onHandleIntent does not return until the download completes, and an empty URL still skips all of this.